A GButton held by a finger other than the first one in a multi-touch gesture never releases when that finger slides off. Also, if the system cancels the gesture, the button stays pressed and listeners never get a release. Either way a remote key can stay stuck down. The button should let go whenever its finger leaves it or the gesture is cancelled.

In the MOVE branch of GButton's touch handling, the button tests the point at event.getActionIndex(). For MOVE that index is always 0, so only the first pointer is checked. If the owning pointer (mId) is at another index, the circle test looks at the wrong finger. The follow-up check that mId matches that pointer's id then fails, and the button is never released. The fix is to find the owner with event.findPointerIndex(mId) and test its coordinates. That makes the id comparison trivially true, but it does no harm. I should check whether findPointerIndex can return -1 here. It probably can't while the button is pressed and its pointer is still down, but that is worth a look.

Separately, nothing handles ACTION_CANCEL. I add a branch that, if isPressed, clears it, resets mId and reports ACTION_UP to the listener, the same as sliding off. GHandle needs the same cancel handling. A test should cover a second finger pressing and sliding off, a DOWN followed by CANCEL, the listener receiving UP both times, and isPressed ending false.